Creating a group lets you submit without a picture if you opened the camera and then backed out. The "Please capture Grioup Image." prompt only appears when the camera was never opened at all. A cancelled capture should count as no picture, so the prompt still blocks submission. Group titles with non-ASCII text, such as Hindi, should also reach the server intact.

Right now the validation in CreateGrpActivity treats `photoURI == null` as "no picture". But takePhoto assigns photoURI while it builds the camera intent, before the camera even opens. So tapping the image view and then cancelling leaves photoURI set, and validation passes with no photo. onActivityResult already ignores a non-OK result for the preview. I'll add a `photoTaken` flag that is set only on RESULT_OK for ACTIVITY_START_CAMERA_APP, and have validation check that flag instead. The pending URI says nothing about whether a capture actually happened. A later cancel after a successful capture keeps the earlier picture, which matches how the preview behaves. If createImageFile throws, takePhoto should show a toast and return rather than carry on with a null file.

The StringEntity also needs an explicit "UTF-8" charset, so that non-ASCII text in the title survives the JSON post. That is probably what breaks a Devanagari title. In the test, the creation case should use a Hindi title. The missing-image case should click the image view, feed back RESULT_CANCELED through shadowOf(activity).receiveResult, resubmit, and assert the prompt toast again.